The droplist collection's top product names and images come from the old product tile data and an instance merchant-name helper. Both should come from the minimal product fragment, so the collection previews show correct names and image URLs and compile against the current product model.

Right now topProductNames maps each product through it.getMerchantName(). topProductImages reads it.fragments.productTileFragment.imageURLString. The product types are moving to productMinimalFragment, whose imageUrlPrimary is nullable, and the merchant-name lookup is probably no longer an extension on the product. So I call getMerchantName(it) as a plain function and read the image from productMinimalFragment.imageUrlPrimary. I still need to check where that function now lives and that it returns a nullable String. I use orEmpty() instead of mapNotNull for images, because the existing comment says there is one image per product up to five. Dropping nulls would change that count.

Both lists keep the cap of five. Names still skip products without a merchant name, so the two lists can still be out of step. A test should check that a missing imageUrlPrimary gives an empty string in its place. It should also check that names skip nulls before the cap and that both lists stop at five.